Lifecycle state checks across the UI code, such as the container dialog's reported video-window state, use bare integers like 4, 6 and 7. Readers can't tell what state each number means, and the values can silently drift from the framework's own state definitions. Each state should be referred to by name.

Right now ContainerDialog.getVideoWindowContainerState maps its own dialog states onto raw numbers. Idle and inited give 0, showed gives 4, hided gives 6, dismissed gives 7, and anything else falls back to 0. Callers compare these against form lifecycle states, so the numbers only mean something if they match the constants that Form defines. I'll import Form and return Form.STATE_IDLE, STATE_RESUME, STATE_STOP and STATE_DESTROY instead. I'm choosing the Form constants over a local set of constants in the dialog, because the whole point is to share one definition with the form states.

The mapping has to stay value-for-value the same, so it's worth checking that the Form constants really equal 0, 4, 6 and 7. The same literals show up in BaseActivity, MultiPageActivity, TabPageForm and ItemBase, so those get converted too. The ASR registrar's check is an activity state, not a form state, so it uses BaseActivity.STATE_RESUMED. A small test should pin each dialog state to its Form constant, including the fallback.